The Classification list callables keep their DAO reference in a field called `this$0`. That name is unclear and awkward to read or reference from Java. The field should have a descriptive, ordinary name so the query code reads plainly, with query behaviour unchanged.

Right now ClassificationListCallableAlt stores the ClassificationDaoImpl it is given as a public final field named `this$0`. Its `call()` method reaches through that field to get `database` and passes it to `DBUtil.query` along with `_statement`. The name says nothing about what the field holds. It also looks like something nobody should touch, even though it is a normal public field. ClassificationListCallable has the same field and the same usage, so I am renaming it to `dao` in both classes to keep them consistent.

The rename changes no behaviour. The constructor still assigns `__dbinstance`, and the query still runs against the DAO's database with the same statement and arguments. The field is public, so anything outside these classes that reads `this$0` will stop compiling and needs updating. I will search the project for other references. A test should confirm that `call()` still returns the expected Classification rows from a populated database.